On the home screen, the flow-usage progress display reacts to the integral (points) query's success flag rather than its own. As a result, a failed flow lookup can leave the spinner stuck, or the flow text can show at the wrong time. The flow display should depend only on the outcome of the flow query.

Right now the flow AsyncTask in IndexActivity does two wrong things with HandheldContext.isIntegralSuccess. In doInBackground it sets that flag to true when the flow response is not usable, in both the else branch and the catch. In onPostExecute it reads that same flag to decide whether to hide jinduBarId and show the jindu TextView. The integral query probably uses the same flag, so the two tasks interfere with each other. A flow failure marks the integral state, and an integral result changes how the flow view behaves.

The fix is to give the flow task its own flag, HandheldContext.isFlowSuccess, in all three places. HandheldContext has to declare that field, and whatever resets it before a new query still needs a look. I keep the existing meaning of the flag as it is set today, which is true on the failure or exception path, and only separate it from the integral flag. A test should drive the flow and integral queries separately and check that the jindu view's visibility follows only the flow outcome.